When a sync response has a bad entry partway through, the policy parser returns "failed" but has already deleted the stored policies. Only the entries before the bad one are left. A malformed start date is not reported as a failure at all. A failed sync should leave the previously stored policies exactly as they were.

Today `parsePolicies` reads the "Policydata" array, calls the helper to delete the stored rows, then inserts element by element. A `JSONException` on a later element sets "failed", but the delete and the earlier inserts are already committed. A start date that does not split as expected probably throws `ArrayIndexOutOfBoundsException`. That escapes the `catch` entirely. The sibling `PolicyParser` already catches it alongside `JSONException`.

I want the whole delete-and-insert run to be atomic. I'll take the writable database from `dbHelper`, begin a transaction before the `try`, and mark it successful only right after `status = "done"`. I'll end it in `finally`, so any failure, caught or not, rolls back. I'll widen the catch to include `ArrayIndexOutOfBoundsException` and update the Javadoc.

This depends on the helper's delete and insert methods using the same cached connection and not closing it mid-run. That still needs a look. `SyncHelper.getData` and `PolicyParser` need the same treatment.

A test should sync a batch whose later entry has a malformed start date. It should then assert that the earlier stored policy is still there and that the row count is unchanged.